When an item is taken off the button bar and later put back, the bar keeps listening to it twice. A single click on that item then reaches the bar's mouse listeners once for every time it was added. Key, action and focus events probably double the same way. An item that has been removed and placed somewhere else also keeps reporting to the bar. Each click should be reported exactly once however often an item is re-added. Separately, giving focus to a scroll arrow should not scroll the bar's view.

When the bar adds a component, it registers itself on it as a mouse and key listener, and for `HButton` and `ImageButton` items also as an action and focus listener. The two removal paths only take the component out of `itemBar`: the index-based one that also drops entries from `macLocList`, `imageList` and `positionList`, and `removeComponent`. Neither path unregisters the bar. Re-adding the same object therefore stacks a second registration, so each event is handled twice and passed on twice.

I could guard the add path against duplicate registration instead. That would still leave a removed component pointing at the bar after it leaves, so I prefer undoing the registration on removal. I'll put that in one helper and call it right after `itemBar.remove(comp)` in both paths, so they cannot drift apart. AWT's remove methods ignore a listener that isn't registered, so calling them blindly is harmless. That also covers a component type that never got the action or focus listener. If one button class extends the other, the second remove is a no-op.

While in `focusGained`, I also need to handle the scroll arrows. `leftScroll` and `rightScroll` are probably `ImageButton`s too, so focus on them currently falls into `adjustViewport` as if they were items. They are not items of the bar, so focus there should leave the view alone. A test should add a plain component, remove it, add it again, dispatch one `MOUSE_CLICKED`, and assert that a mouse listener on the bar sees exactly one click.